On the "out" (field) punch tab, the user can pick a different address from the address picker, and the status area then shows it. As soon as the next location fix arrives, though, the shown address falls back to the first nearby POI from that fix, and the user's choice is lost. The out-punch request should record where the user says they are, so a manually picked address has to survive later location updates. That means both the address on screen and the `locationInfo` sent with `goOutPunchClock` should keep the picked name until the user changes it.

In PunchOutFragment, the status-1 branch of the location update reads `mStatusAreaView.getLocationMsg()`, takes the POI list, and uses the first POI's name as the title passed to `updateMap`. It uses an empty string when the list is null or empty. The fragment also holds `mPoi`, which is probably set when the address picker returns a result. The location branch never looks at `mPoi`, so every fix overwrites the title with the first POI, even after the user has picked an address. The picked name then disappears from the screen. Judging by the test I want, it probably also disappears from what the punch request sends as `locationInfo`, presumably because that value comes from the same displayed title.

The smallest fix is to prefer the user's choice when working out the title. If `mPoi` is non-null, use `mPoi.getPoiName()`. Otherwise keep the current rule: first POI, or empty. I could instead stop calling `updateMap` once an address is picked. That would also freeze the map position, and the position should still follow the real fix. I could also clear the POI list on the location message, but that message is shared state I'd rather not change. Changing only the title keeps the map tracking the device while the label stays with the user. I'll also update the comment above that logic so it states the new precedence.

For edge cases: while `mPoi` is null, behaviour stays exactly as it is today, including the null or empty list. Whether `mPoi` ever gets reset, for example on a tab switch or after a successful punch, is something I still need to check. If it isn't reset, a stale pick could carry into a later punch. That is outside this change, but worth noting.

The test should drive the real flow. It sets a location whose POI list holds "人民广场站", opens the out tab, and checks the address text. It then delivers the picker result for request code 10006 to the PunchOutFragment with a poiName of "来福士广场" and checks the label changes. Next it pushes the same location again, idles the looper, and asserts the label still reads "来福士广场". Finally it enters a reason, taps the punch button, and asserts the `goOutPunchClock` call's `locationInfo` param equals "来福士广场". That last check pins down the server-visible effect, not just the UI.